The order list screen crashes when a request succeeds but returns no data. The first-page load and the load-more path both read the order list and total record count from a null result. A successful empty response should leave the list and total as they are, with no crash.

In HashRateContentFragment there are two observers, one for the first page and one for "load more". Both take resource.getData() into an OrderListBean, then call getOrder_list() and getTotal_record() on it with no check. The first-page observer already treats a null bean as empty when it calls mViewModel.setEmpty, so the code expects data can be null. Yet the next lines dereference it anyway and throw a NullPointerException. The comment above those lines even admits the problem.

The smallest fix is to guard both uses with a null check on orderListBean. When it is null, the adapter and the total in mViewModel are left untouched. Passing an empty list through instead would wipe the adapter on a first-page load that came back empty. A null order list inside a non-null bean still reaches setData/addData, which probably needs a separate look at the adapter. Tests should cover a successful resource with null data on both paths: no crash, the empty state is set on the first page, and the adapter contents stay the same on load more.